Actor carries some leftover oddities that make it harder to read. It has two public fields that only copy stepX and stepY through boxed Integers each update. The idle checks compare both the originals and these copies against zero. The constructor parameter is named gameState even though it is the FestivalScreen, and resumeTimer's argument is called payment when it is really the time spent paused. I want these cleaned up so the movement logic reads plainly and the names say what they mean, with no change to how actors behave.

Right now each Actor update computes stepX and stepY and then copies them into boxedStepX and boxedStepY via new Integer(...), auto-unboxed back into int fields. In three places (the band member branch, the branch that checks selectedSprite, and the wander path guarded by !chasesPlayer) the idle condition tests stepX == 0 && stepY == 0 && boxedStepX == 0 && boxedStepY == 0. The copies are assigned immediately before the test from the same values, so the extra clauses can never differ from the first two. They add allocation, and the Integer constructor is deprecated, without changing any outcome.

I'll drop the two fields, delete the copy assignments, and reduce each condition to stepX == 0 && stepY == 0. I considered keeping the fields and just replacing new Integer with plain assignment. But nothing in these branches reads them except the redundant checks. They're public, though, so before removing them I still need to search the project for outside readers. If something does read them, I'd point it at stepX/stepY instead.

The renames are local. The constructor parameter gameState becomes screen, and every use in the pixel and tile math (tileWidth, tileHeight) switches to it while world is still set from it. resumeTimer's parameter becomes pausedMillis, because it's added to deadline to push the deadline out by the time spent frozen. Callers are unaffected, since parameter names aren't part of the call. The FestivalScreen constructor call that passes k * tileWidth and i * tileHeight keeps the same argument order.

Behaviour should be identical. The one edge to think about is timing: the copies were made right before the check with no intervening writes, so removing them can't change the idle decision. A useful test places an actor with zero step and an expired deadline, or not selected in the non-band case, and confirms it still picks a wander goal. A second actor with a nonzero step shouldn't wander. A third test freezes the timer, then calls resumeTimer with a known value and checks that deadline moves by exactly that amount.